The platform code is full of raw Android literals. Intent actions, categories and extras are spelled out as strings like "android.intent.action.CREATE_DOCUMENT". The keep-screen-on window flag is the bare number 128, which needs a comment to explain it. Package flags and SDK checks use plain numbers. This is hard to read and easy to get wrong. The goal is for this handler and its neighbours to use the SDK's named constants, with no change in behaviour.

In ChannelActionHandler, the backup export builds its save-document intent from literal strings: the create-document action, the openable category and the title extra. The keep-screen-on method passes the integer 128 to addFlags and clearFlags on the activity window. Only a comment says what 128 means. A typo in any of those strings, or a wrong number, would not be caught by the compiler. So I am swapping each one for the matching framework constant: Intent.ACTION_CREATE_DOCUMENT, Intent.CATEGORY_OPENABLE, Intent.EXTRA_TITLE, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new import. Once the flag has a name, the part of the comment explaining 128 is redundant. I keep only the note that a missing "enabled" counts as false. I am not restructuring anything else, such as the pendingResult handoff or request code 45145. This is purely about naming.

The same cleanup applies to the sibling files. The update handler uses Intent.ACTION_VIEW and CATEGORY_BROWSABLE, PackageManager.GET_SIGNING_CERTIFICATES and GET_SIGNATURES, and Build.VERSION_CODES.P in place of 28. The statistics handler also gets VERSION_CODES.P, MainActivity gets VERSION_CODES.S for 31, and the scroll-capture tile gets Color.TRANSPARENT instead of 0. Every constant has the same value as the literal it replaces, so behaviour should not change. Existing tests are enough as a guard. At most, I would add a check that the export intent carries the create-document action, the openable category and the file name as its title, and that toggling setEnabled adds or clears the keep-screen-on flag.